The home page banner setup in HomePageFragment carries a redundant cast of the hosting activity to LifecycleOwner before passing it as the banner lifecycle observer. The code should be free of that needless cast and its now-unused import. The aim is a warning-free build with unchanged banner behaviour.

In HomePageFragment the banner chain calls addBannerLifecycleObserver(activity as LifecycleOwner?). The Fragment's activity is a FragmentActivity?, and FragmentActivity already implements LifecycleOwner, so the cast adds nothing. The compiler probably flags it as a useless cast. Once the cast goes, the androidx.lifecycle.LifecycleOwner import has no other use in this file, as far as I can tell, and should go too. The nullability stays as before: the observer method accepted LifecycleOwner?, and passing activity directly keeps the same nullable argument. The rest of the chain is left as it is: indicator, auto-loop, the 5000 loop time and start.

The same cleanup belongs in the other banner screens: HomePagerNewFragment, MyFragment and ZiyingGoodsDetailFragment. Sibling code in this cleanup also drops other redundant casts, such as CircleIndicator to Indicator and the SkuAttributesDTO casts. No test is really needed beyond compiling. A quick manual check is worthwhile: the banner should still auto-loop and should pause and resume with the activity lifecycle.